In `ColumnResolve.column`, the local holding the lambda's instantiated type is named `aClass`. That name hides what the value means, which is the entity class whose column map and table info get looked up. Rename it for readability. Behaviour should not change.

Right now `column(SFunction)` resolves the serialized lambda and stores `lambda.getInstantiatedType()` in `aClass`. It then uses that class twice: once to fetch the column map through `LambdaUtils.getColumnMap`, and once in the `TableInfoHelper.getTableInfo` call just before returning the cached column name. The value is always the entity type the property reference belongs to. Naming it `entityClass` says that directly, so a reader can see why the column map and table info are looked up by it.

This is a pure rename inside one method. The null checks, the messages built from `fieldName`, the key formatting and the return value all stay as they are. I rename the declaration and both uses together so no use of the old name is left behind. The variable is local, so no other code is affected. Nothing new needs testing, and existing tests of `column` should pass unchanged. I leave the discarded result of the `getTableInfo` call alone, because changing it is outside a rename.